The class in app.media called AudioStateHolder is misnamed. It is really an encoder: it wraps a MediaCodec, an executor, a state, free input slots and pending buffer requests. Calling it a holder of audio state, and storing it in a field named audioSource, misleads readers of the dispatcher and controller code. The type and its references should be named for what it is.

Today ActionDispatcher, while attaching the audio encoding future, reads audioEncoderController.audioSource as an AudioStateHolder. Under that object's lock it assigns the new AudioSourceCallback and the controller's SerialExecutor together, so a reader sees both old values or both new ones. The object behind that field owns a MediaCodec, a codec callback and a BufferSource. The field name audioSource and the type name AudioStateHolder both suggest something else, which makes the locking comment read oddly. I am renaming the class to CodecEncoder and the controller field and constructor parameter to audioEncoder. This is a pure rename with no behaviour change: same lock, same two assignments, same "audioEncodingFuture" return.

I prefer CodecEncoder over reusing AudioEncoderController's name, because the class carries nothing audio-specific. The rename has to reach every user: the nested BufferSource and CodecCallback references in QueueRunnable, StateDeliveryTask, DeferredAction and NameResolver, plus the imports. I also reword the comment to say "the encoder's lock". A build is the main check. Beyond that, a test that callback and callbackExecutor are swapped together under the lock should still pass unchanged.